The request money details screen still talks to its "more" popup menu and its header bar through unclear names: a menu class called `g.a.a.d_2` with one-letter methods, and header fields such as `imgMore`, `imgShare`, `imgInfo` and `tvTitle`. Those names no longer match the quick action popup library's public API or the shared nav header layout that other screens now use. The screen should use the library's readable classes and methods and the header's current view names, and it should behave exactly as it does today. In particular, the Cancel menu should appear only for pending requests, and Share only for successful outgoing transfers.

Right now `setupActionSheet` builds the popup through `g.a.a.d_2`. It calls static `s` and `t` for the default colour and text colour, then creates an instance with `(this, 1)`. On that instance it calls `r` and `y` with colour resources, `u(false)`, `h` with a single `g.a.a.a` item (id 1, "Cancel", close icon), and `v` to register the item callback. `onActionSheetClick` calls `z(view)`, and `onActionSheetItem` reads the id through `a()`. None of these names tell a reader what they do. The header is reached through `binding.navHeader.imgMore`, `imgShare`, `imgInfo`, `imgBack` and `tvTitle`.

This breaks because the shared nav header's binding fields and the popup library's types are being moved to their real names across the app. The split pay and payee screens are moving at the same time. Once the header layout exposes `navBackButton`, `navMenuRightButton`, `navMenuRightDownButton`, `shareButton` and `titleText`, this screen no longer compiles against the old fields. It should use the same vocabulary as its neighbours anyway.

The method mapping follows from what each call does and agrees with the sibling screens:
- `s` and `t` become `setDefaultColor` and `setDefaultTextColor`.
- `r` and `y` become `setColorRes` and `setTextColorRes`.
- `u(false)` becomes `setEnabledDivider(false)`.
- `h` becomes `addActionItem`, and `v` becomes `setOnActionItemClickListener`.
- `z` becomes `show`, and `a()` becomes `getActionId()`.

For the header, `imgMore` maps to `navMenuRightButton`, as the split pay screen does with its menu button. `imgInfo` maps to `navMenuRightDownButton`, which is where the transaction history screen puts its help button. `imgBack`, `imgShare` and `tvTitle` map to `navBackButton`, `shareButton` and `titleText`. I could switch to imports, as the payee screen does. Fully qualified names keep the touch small and match how this file already wrote the old references, so I keep that form. Nothing about colours, the divider flag, item id 1 or the icon changes.

The visibility rules must survive the rename exactly. `bindRequestDetails` hides the right menu, the right-down button and share, and sets the title to `request_money_details`. The PENDING branch re-shows only `navMenuRightButton`, which is the only path to the Cancel action. In the completed branch, share stays GONE when money was received and becomes VISIBLE for a successful transfer. The click listener on `navMenuRightButton` is still attached in `setupActionSheet`, so the callers of that method probably still need a look. If the button can become visible before the sheet exists, a tap would hit a null `actionSheet`. The rename does not change that ordering.

The item id check in `onActionSheetItem` compares against the same 1 passed when the Cancel item is built, so both must keep agreeing. Other users of the old header fields and the old popup classes beyond the files I am touching still need a look. The layout that backs `navHeader` has to actually expose the new ids, or the binding will not generate them.

A test should pin down the visible behaviour:
- For a PENDING request, the right menu button is visible, and tapping it opens a sheet with one Cancel item whose action id is 1.
- Choosing that item shows the cancel request dialog.
- For other statuses, the menu button stays hidden.
- For a successful outgoing transfer, the share button is visible, and for received money it is hidden.
- The title reads the request money details string, and back triggers `onBackClick`.